When a player skips the reward video for doubling harvested fodder, the app should grant nothing. The tests need a way to simulate a skipped video, and that simulated skip must not carry over into other tests, or unrelated ad flows will break.

The shared test base's setup already clears static state between tests. It empties the activity stack and nulls MainActivity.instance and EggActivity.instance before creating a fresh application and AppHost. To cover the skipped-video case, I'm giving the test double of the SDK's TTRewardVideoAd a static skipNext switch, so the next video reports a skip instead of completing. Because it is static and Robolectric reuses the class across tests, a test that sets it and fails before the video plays would leave it set, and the next test's ad would skip unexpectedly.

A per-test teardown in each test that uses the switch would be easy to forget. Setting TTRewardVideoAd.skipNext back to false in the common setup, next to the other static resets, handles every test. The fake probably also needs to clear the flag once it is used, which still needs a look. The farm test should pin that a skip fires the "skip" event and that the food/double endpoint is still called only once.